Several activities name ordinary local variables with the "m" prefix, which the codebase's convention reserves for member fields. One example is the location request built in RegisterStepOneActivity's onConnected. Readers can mistake these locals for fields. The locals should follow the naming convention, with no change in behavior.

In onConnected, RegisterStepOneActivity builds a LocationRequest in a local named mLocationRequest. It sets high-accuracy priority and a 1000 ms interval, then passes the request to FusedLocationApi.requestLocationUpdates along with mGoogleApiClient. The "m" prefix suggests a field, and it sits next to a real field, mGoogleApiClient, which makes the method misleading to read. I am renaming the local to locationRequest. I could promote it to a real field instead, but nothing shown reads the request outside this method, so a plain local fits its lifetime. I still need to check that no field named mLocationRequest or locationRequest exists that the new name could shadow.

The same cleanup applies in CountriesListActivity, where the search view becomes searchView, and in PhotosGridActivity, where the image manager becomes imageManager. Each rename stays inside its own method. Nothing at runtime changes, so a successful compile plus the location updates still arriving is enough to confirm the change.